Toolbar title colours in several activities, such as the social screen, are set with a raw hex literal meaning white. That is hard to read at a glance. The same white title should come from the named platform colour constant, so the intent is obvious and consistent across screens, with no visual change.

In SocialActivity the toolbar setup calls setTitleTextColor with the literal 0xFFFFFFFF inside the block guarded by getSupportActionBar() != null. That value is opaque white. Color.WHITE from android.graphics has the same int value, so swapping it in changes nothing at runtime. It just says what the number means. I need to add the android.graphics.Color import, because the class does not import it today. I prefer this to defining a color resource and resolving it with ContextCompat.getColor, because that adds a lookup and a resource for something the platform already names.

The same literal appears in the toolbar setup of RecuperarActivity, SettingsActivity, RegistroActivity and CuentaActivity, so I'll make the identical swap and import there. In RegistroActivity I'll also replace the bare SDK level 24 with Build.VERSION_CODES.N, in the same spirit. There is nothing meaningful to test beyond the title still rendering white on each toolbar.